Group operations in the XMPP session are unreliable. Searching for a group updates the local database but never reports success to the caller, so callers wait forever. Deleting a group, removing a member, joining, agreeing, rejecting, updating or quitting after logout crashes on a missing connection instead of failing cleanly through the callback. Changing the heartbeat interval does not take effect while an alarm is already running, and failed logins, stopped pings and HTTP requests leave resources behind. Every group call should answer its callback exactly once, and the session should tolerate the connection disappearing.

Right now each group operation registers an anonymous PacketListener on xmpp and never removes it. Every call leaves one more listener on the connection, and each one keeps matching later packets. The search-group listener writes the returned groups through api.getDbManager().updateGroup on success but never calls cb.onSuccess(), so a caller waiting on the callback gets no answer. Several entry points, including deleteGroup, deleteGroupMember, joinGroup, agreeGroup, rejectGroup, updateGroup and quitGroup, read xmpp directly. Once the session is logged out and xmpp is null, they throw instead of reporting the failure.

For the listeners, I'll have each processPacket unregister itself as its first step. It reads xmpp into a local, checks it for null, and calls removePacketListener(this). A reply is a one-shot event, so the listener has no reason to outlive it. Doing it inside the listener avoids keeping references around for later cleanup. If the connection has been swapped in the meantime, removing from the new one is a harmless no-op. The search success path also gets its missing cb.onSuccess() after the database update.

The connection listener can null xmpp on another thread, so I'll make the field volatile. In heartbeat() the code checks xmpp for null and then calls methods on it, which can fail if the field changes in between. I'll copy xmpp into a local conn and use that for isReConnect, isConnected, isAuthenticated, the PingIQ setup and sendPacket. The copy is taken again before the reconnect check because the state may have changed. For the public group calls, I'll add an early null check that answers cb.onFailure("no xmpp connection") and returns. quitGroup already returns "invalid parameter" when the user is null, so there I only make getUser() null-safe and let that path handle it. A wider lock would also work, but these calls only need to fail cleanly, not wait for a reconnect.

The remaining fixes are about releasing resources. setHbInterval only calls startKeepAliveProcess. When an alarm is already running, the new interval apparently never takes effect, probably because startKeepAliveProcess only sets the alarm when am is null. So I'll cancel the pending alarm with am.cancel(sender) and clear am first. When the ping timer stops, any queued MSG_PING should also be dropped from the handler, otherwise one more ping still fires. Both login failure branches set xmpp to null without disconnecting it, so I'll disconnect first. Each DefaultHttpClient should have its connection manager shut down after use. In the keep-alive request path that goes in a finally block. In the other two request paths it comes after reading the status code.

Related fixes elsewhere matter here. The result IQ parsers stop swallowing exceptions and throw on a document that ends early. That means a malformed reply reaches the provider's caller instead of arriving as a half-read IQ. The network check also requires the connection to be actually connected. The listener removal does not cover a reply that never arrives, since processPacket never runs and that listener stays registered.

Tests should pin down three things. A second user's searchGroup completes with success, and the group's nick then shows the renamed value. After logout, deleteGroup reports "no xmpp connection" through the callback rather than throwing. A truncated or mismatched search reply makes the provider throw XmlPullParserException within a time limit, which shows it no longer loops forever.